The og_world generation checks in the flower, ore and sand block classes, including PaeoniaBlock, keep the current world's dimension key in a local called `dimensionType`. That name suggests a DimensionType, not a `RegistryKey<World>`, and misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `generate`, the code calls `world.func_201672_e().func_234923_W_()`, which returns a `RegistryKey<World>`, and stores it in `dimensionType`. It then compares that value with `==` against the key built from `Registry.field_239699_ae_` and "ogcraft:og_world", and sets `dimensionCriteria` only on a match. The variable holds a world/dimension key, not a dimension type, so calling it `dimension` matches its declared type and reads correctly in the comparison. This is purely a naming fix. The logic stays the same, including the reference comparison, whose existing comment says it relies on the factory returning the same key object for the same name.

The same copied block appears in FlowerClassicBlock, SandClassicBlock, RoseClassicBlock, GravelClassicBlock and GoldOreClassicBlock, so I rename it in all of them to keep them consistent. EmptyBarrelBlock's comment currently points to a bare "155". I make it refer to `func_206840_a` below instead. No new test is needed beyond confirming the build compiles and og_world-only generation still behaves as before.